Chart images rendered to bitmap come out with their whole area painted over even when no background colour is configured, so the intended transparent or unset background is lost. Separately, failures while writing a chart as SVG fail silently. Both should behave predictably.

In the bitmap path, the image is filled with `background` inside a conditional block, which is correct. Right after that block, though, there is a second, unconditional `g2d.fill` over the full `imageWidth` by `imageHeight` rectangle. When the condition holds, it just repaints the same colour. When it does not, it paints the whole image in whatever colour the graphics context happens to hold, which defeats the point of making the fill conditional. Deleting that stray fill fixes it. The later `scale` and `jfreeChart.draw` calls stay as they are. A test should render with no background set and check that the corner pixels are not painted over.

In the SVG path, the `catch (IOException)` around `g2.stream(writer, true)` is empty, so a failed write vanishes. I log it through `_Log.error` and pass the exception along for its stack trace. I do not rethrow it, because that would change what callers see. The `finally` cleanup stays unchanged.